When one of the pictures listed for the slide-wipe applet can't be loaded, the applet waits forever and the show never starts. A failed image should count as a blank picture the size of the applet so the show goes on. Separately, when playback is paused, the show still counts passes over the last image. Those idle passes should not count toward the rotation limit.

While preloading, each image is polled every 20 ms until getWidth and getHeight stop returning a negative value. An image whose load fails never reports a size, so the loop never exits. Inside that loop I'll check the checkImage flags for ERROR and, when it is set, use the applet's width and height as the picture's size. That ends the loop and lets the picture be treated as a blank of applet size. Adding a timeout instead would mean picking an arbitrary limit and would still leave the size unknown.

In both wipe branches the rotation counter increments whenever id equals total-1 and maxrot is positive. When framestep is 0, id does not advance. If the show is parked on the last image, every pass then adds to rot, and go turns false even though nothing has played. I'll also require framestep>0 in both places. The sibling applets get the same two fixes. A test should check that a missing image file still lets the show start. It should also check that pausing on the last image does not use up maxrot.